The button fields on ResultScreen have names that do not match what the buttons do. The dart button is called replayButton, the pause button is rankButton, resume is nextButton, sound is helpButton, and so on. GameThread even carries a comment warning readers to ignore the field names. The frozen-state draw call is named after a restart button, but it actually draws the pause panel. This makes the wiring, the tests and the callbacks hard to read and easy to get wrong. Each control should be named for the job it does, so that its meaning is clear at every use.

Right now GameThread wires every ResultScreen button to a callback, and the names point the wrong way. replayButton gets UpdateCallback, rankButton gets StateToggleCallback, shareButton gets ResetCallback, backButton gets AchievementCallback, menuButton gets GameBoxCallback, nextButton gets RestartCallback, and helpButton gets SoundToggleCallback. A comment tells the reader to trust the pairing and not the field name. In playMusic, helpButton is the control whose image flips between voiceOnBitmap and voiceOffBitmap. In state 1 the loop calls drawRestartButton, even though that state shows the pause panel. The class doc describes it the same mistaken way.

The cause is simply naming. The behaviour is correct, so the fix is a rename in ResultScreen and at every use of those fields. The new names come from the evidence at hand. The rect for replayButton is sized from dartButtonNormal and dartButtonPressed. The test comments call rankButton the pause button and replayButton the dart button. SoundToggleCallback swaps the voice images on helpButton. RestartCallback hides the overlay and shows rankButton "so resume on the pause panel resumes play". That gives dartButton, pauseButton, tryAgainButton, achievementButton, submitButton, resumeButton and soundButton. homeButton and exitButton already fit, so they stay. Once the names say what the buttons do, the warning comment can go.

I considered leaving the names alone and adding comments next to each field. The existing comment already tries that, and it still leaves every call site misleading. Renaming the callback classes instead would not help either, because the callbacks' names already match their behaviour. The fields are what is wrong.

The rename reaches beyond the button fields. ResultScreen's rects follow the same pattern, for example replayRect to dartRect and helpRect to soundRect. The restartScoreX and restartScoreY coordinates become panel-named too. The draw method becomes drawPausePanel. ResultScreen also has an extraRect, and it needs a look while I'm there. It probably corresponds to a resume or sound area, so I'll fold it into named rects rather than keep a vague one. SoundToggleCallback and RestartCallback reference these fields and need the same update. RestartCallback's doc mentions the "rank button", so that wording changes as well. Any other callers elsewhere in the project still need a search before I'm done.

On tests, GestureRulesTest assigns handlers through these fields and mentions them in comments, so it must move to the new names. Its assertions should stay exactly as they are. A press at the dart button's position still runs the dart handler, the pause stroke at (55, 55, 435) still runs the pause handler, and no gesture fires on a button press. Keeping those checks unchanged confirms the rename altered no behaviour or geometry. A compile over the whole project will catch any use of the old names that I miss.